When a batch of property edits includes an update whose last value is empty, such as clearing a label, the rest of the batch is lost. Later edits like moving the same component stop applying. Empty values should be kept as real values so every edit in the batch lands. Numeric properties other than position and size should also take effect instead of being silently ignored.

Each edit's parameter string is split on the delimiter with plain `String.split`, which drops trailing empty strings. So "n1;label;" becomes two elements instead of three. The name/value pairing is then one short, and the empty value is gone. Judging by the failing batch, probably the later edits in the batch no longer apply as intended. Passing a negative limit to `split` keeps the trailing empty string, so "n1;x;" gives ["n1", "x", ""]. That fixes it where the string is parsed, rather than patching up odd-length lists afterwards.

While in this code, I see that a numeric value whose name is not one of the handled bounds names (the chain ends at "height") does nothing except set `boundsChanged`. I'll add a final else that passes it to `FCGeometryPropertyManager.setProperty`, and leave `boundsChanged` set for any numeric value as before. A test should batch an update that clears the label, then an x update of 25, then a refresh, and assert the tag ends up with x="25".